The software 3DES key store cannot compute a MAC today. Its key handler only loads, ciphers and removes keys, and the 3DES crypto device has no MAC calculators wired in for two of its slots. As a result, a SoftPOS terminal cannot sign its answers to the host under the session MAC key that arrives with a LOAD_KEYS command. The terminal should MAC data under a loaded key the same way the i9100's pin pad computes its SMAC, which is the ANSI X9.19 retail MAC over zero-padded data. That way the host accepts the signed answers.

KeyHandler3DES today implements KeyStorageAccessor and KeyCipher and nothing else. It holds one 16- or 24-byte 3DES key in the encrypted preferences. It encrypts and decrypts through process(), either ECB or CBC when an IV is given, with no padding, and its check value is the first three bytes of an encrypted zero block. In CryptoDevice3DES, the constructor passes null for two positions that sit after the LOG handler. Those are probably the MAC calculator slots, because nothing in the software store can compute a MAC. Any MAC request on a SoftPOS device therefore has nothing behind it, so the terminal cannot produce the MAC field of its answer to LOAD_KEYS.

I'll have KeyHandler3DES also implement MACCalculator, with calcMAC and calcMACStr. I can't reuse process() in CBC mode for this. It runs full 3DES on every block, and it rejects data that isn't block-aligned. The retail MAC is different: it chains single DES under the first key half, then decrypts the last block under the second half and encrypts it again under the first. BouncyCastle's ISO9797Alg3Mac over a DESEngine does exactly that. Built without a padding argument, it zero-pads the last partial block and returns the full 8-byte MAC. That matches the pin pad, so I'll use it and not hand-roll the chaining. With a 24-byte key it takes the third part as K3, which is still consistent with the "16 or 24 bytes" contract.

There are a few edge cases. If no key is stored, calcMAC throws CryptoDeviceException with keyType.getNotLoadedError(), the same error family the cipher path uses. Data whose length isn't a multiple of 8 is zero-padded rather than rejected. calcMACStr goes through bytesToString, and I still need to confirm that helper emits upper-case hex, since the host compares against upper-case. I'll also update the class comment so the MAC algorithm is documented next to the check-value rule.

Outside this class, the CryptoDevice3DES constructor passes the SMAC and MMAC handlers into the two slots that were null. The test should go end to end. A stub Aria host sends LOAD_KEYS with a known SMAC, and the SDK runs a sale. The test then takes the terminal's answer and swaps its MAC for the stub's zero MAC. It hashes the sorted JSON with SHA-256 and computes X9.19 independently with JCE DES: CBC under K1, then decrypt under K2 and encrypt under K1. Finally it checks that result against the MAC the terminal sent, and that ERR_CODE is "0".